StateCollector calls RoomDatabaseUtils.createFlow with a database, an in-transaction flag, an array of table names and an untyped callable, and expects back a flow of the callable's results. Today that name only aliases the room flow helper and doesn't reliably offer that call. StateCollector's table-observing queries need it.

Right now RoomDatabaseUtils is just a typealias for roomsupport.RoomFlows. Whatever that helper exposes is what StateCollector sees. StateCollector needs one fixed entry point: createFlow taking a RoomDatabase, an inTransaction Boolean, an Array<String> of table names and a Callable<*>, returning a Flow. The helper's own createFlow is probably generic or shaped differently. A star-projected callable then either doesn't resolve or gives a flow type StateCollector can't use directly. I could change every StateCollector call site instead. But keeping the callers as they are and putting the adaptation at the name they use is smaller and matches how SettingsHolder now wraps its MutableFloatState behind setFloatValue.

So I replace the alias with an object whose createFlow only forwards all four arguments to RoomFlows.createFlow. It returns Flow<Any?> because the callable's result type is erased. I still need to check that the delegate call infers cleanly with Callable<*>, and look over other uses of RoomDatabaseUtils that relied on the alias exposing more of RoomFlows. A test should pin down that the flow emits the callable's result, emits again when one of the named tables is invalidated, and passes inTransaction through unchanged.